The database scene is out of step with the scene and resource API that the other scenes are moving to. It still opens its save file, schedules its list refresh, loads its texture pack, attaches its sprites, buttons and panels, and tears itself down through the older calls. The mission, battle and stage-select scenes are being moved over together. The database scene should follow so the project builds against one API. It must behave exactly as before: the same layout, the monsters tab set first, then the first tab selected and refreshed, and a clean release when the scene unloads.

Today DatabaseScene reaches its "db" save file through SaveManager's getSaveFile. In selectTab it hands the ListRefreshTask to activity.postTask. In its load method it loads "databaseSceneTexture.xml" through getTexturePack and selects the "BG" region with selectRegion. Every child goes onto sceneEntities through addChild, all but the eight panels cast to SceneEntity. The unload path ends with releaseBuffers. The other scenes in this migration (MissionScene, GameScene, StageSelectScene) are moving to getFile, loadTexturePack returning a TexturePackLoader2 with addRegion, and attachChild on sceneEntities. Leaving this scene on the older names would keep two vocabularies alive and probably stop it compiling once the old entry points are gone.

The work is a straight rename to the shared API, with no change in behaviour. The save file becomes getFile("db"). The texture pack load becomes loadTexturePack, followed by addRegion("BG", 0) on the returned loader. Each attach becomes attachChild. The explicit casts on the background, the arrow buttons, the page label, the five tab buttons and the back button now target Entity instead of SceneEntity. The eight ItemInfoPanel slots need no cast. I keep the casts rather than drop them, because I have not confirmed that every button type is directly assignable to the parameter type. The cast is harmless either way.

The refresh scheduling needs the most care. selectTab sets busy to true before it schedules anything, so page and tab presses are ignored until the refresh finishes. It then writes index plus one into pageLabel and queues the ListRefreshTask. Moving to runOnUpdateThread must keep that order: busy first, label second, task last. It must also stay deferred, not run inline. If the task ran synchronously, busy could be cleared before selectTab returns, and the ordering comment would become misleading. I still need to check that runOnUpdateThread queues the task rather than running it at once when called from the update thread.

The unload path changes from releaseBuffers to sceneEntities.dispose(). The loop that nulls tagButtons stays ahead of it. I need to confirm that disposing the entity root releases whatever releaseBuffers used to release, such as vertex buffers for the sprites and text labels. Otherwise reopening the scene repeatedly would leak. The page arrows call deepCopy on the "Arrow" texture, and those copies should be released along with their sprites when the root is disposed. That still needs a look.

Nothing else about the layout moves. The coordinates, the tab-button indexing, the starting tab value of 4, and the refreshPaging call before selectTab(0) stay as they are. The nextButton is still enabled on load, and the label still starts at "1" in black. The ItemInfoPanel, the page buttons and the tab-button classes may call the old API internally. If so they need the same treatment in their own files, and I should search for any remaining getSaveFile, postTask or addChild callers so the old names can go entirely.

A test should load the scene and check that tab 0 ends up selected with the label reading "1". It should check that busy is true immediately after selectTab and only clears once the refresh task has run on the update thread. It should confirm the background, the two arrows, the label, the five tab buttons, the back button and all eight panels are attached. Finally, unloading and reloading the scene several times should leave nothing behind.